Opening the magic-pen scale panel a second time while it is already showing can crash or misbehave. Reopening it also lets the slider drift, showing a value one step lower than the pen's real scale. The panel should open only once, and the slider should reflect the current scale exactly, so repeated use stays stable.

When the scale panel opens, MagicToolsPresenter finds the magic view and maps its scaleX back to a slider value by subtracting 0.2f and dividing by 0.016f. It then calls toInt(), which truncates. Floating-point error often makes that quotient land just under a whole number, so the slider shows one step less than the stored scale. Each open-and-adjust round then loses a step. Rounding to the nearest integer with roundToInt, imported from kotlin.math, makes the inverse match ScaleProgressListener.toScale.

The same code also adds progressFragment to R.id.fragment_below_progress every time, through a back-stack transaction with commitAllowingStateLoss. If the fragment instance is already attached, adding it again is invalid and probably throws. I'll check progressFragment.isAdded before building the transaction. Setting the progress still happens either way, so an open panel refreshes its value. A test should cover two things: opening twice adds the fragment only once, and scale values that are exact steps give back the exact progress.